When the requested departure carries a UTC offset different from the server's, the low-fare search asks for the wrong local departure date and time. It can even land on a neighbouring day. The request should carry the traveller's own local date and time, whatever zone the server runs in.

In RequestBuilder, the departure for the OriginDestinationInformation is built from two SimpleDateFormat instances: one for "yyyy-MM-dd" and one for "HH:mm:ss". They are joined with "T" and no offset. Both formatters take the Date from commence's GregorianCalendar, which is an absolute instant. Neither has a time zone set, so they render that instant in the JVM default zone. The supplier reads the result as local time. A 23:30 departure at an offset twelve hours from the server's therefore comes out as a different hour, and often a different date.

The fix is to give sdf1 the time zone of commence.getDateTime().toGregorianCalendar() and have sdf2 share it. Formatting the instant in its own zone then reproduces the wall-clock time the caller asked for. I am keeping SimpleDateFormat rather than moving to java.time, so the change stays small. The same pattern needs fixing in AirAvailRequestBuilder and Mapping. A test should pick an offset twelve hours from the server's, at an hour where the server's clock shows another day, and assert that the quoted commence echoes the requested local date and time exactly.